The production properties panel's reset-to-defaults routine hard-codes its numbers: transport costs, packaging, discount, overhead, risk and profit, maximum rebate, the option-1 values, the euro exchange rate, the count field and the two hourly cost rates. The same defaults are probably kept elsewhere in the project too, so the two copies can drift apart without anyone noticing, and resetting the panel might restore different values from those the rest of the application treats as defaults. Resetting should always give exactly the project's single, agreed set of default values.

The defaults routine sets the supplier and calculation-type combo boxes by name, then fills each input field with a literal: 1.5 and 7 for the two transport costs, 0.1 for packaging, 4 for Skonto, 20 for Gemeinkosten, 21 for R&G, 35 for the maximum rebate, then 1.5, 11 and 3 for the option-1 fields, 1.18 for the Eurokurs, 5 for mFieldAnzahl, and 70.00 and 25.3 for the two hourly cost fields. None of these literals is tied to any shared definition, so editing a default in one place leaves this panel out of step.

I want each literal to refer to a named default instead: DEFAULT_TRSP1, DEFAULT_TRSP2, DEFAULT_VERPACKUNG, DEFAULT_SKONTO, DEFAULT_GK, DEFAULT_RG, DEFAULT_RABATT, OPTION1_TRSP1, OPTION1_GK, OPTION1_RG, DEFAULT_EUROKURS, DEFAULT_ANZAHL_ZEUS, DEFAULT_KOSTEN_PRO_STUNDE and OPTION1_KOSTEN_PRO_STUNDE. No other file needs editing for this, so these names probably already exist and are visible to this class, perhaps through the properties interface it implements; I still need to confirm that, and that every one resolves. I leave the combo-box string selections alone, as they rely on items loaded by loadComboBoxes and are a separate matter.

Types need a look. setValue is now called with integer literals for some fields and doubles for others; if a constant's type differs, for example a double default going into mFieldAnzahl, the overload that gets picked or the displayed format could change. The comment about the exchange rate staying positive for the save and focusLost checks remains valid only if DEFAULT_EUROKURS is greater than zero. A test should reset the panel and assert that each field holds the value of its named default, and that those defaults still match the old figures, so the change does not alter behaviour.